In the private online library list, a head-page URL shorter than 20 characters crashes the row, because its image cache key is cut from the URL's last 20 characters. Two URLs ending in the same 20 characters also share one cached thumbnail. Each URL should get its own cache key, and short URLs should work.

Right now PrivateOnlineListAdapter looks up the cached head image under a key made from the last 20 characters of getHeadPageUrl(), with slashes stripped. substring(length-20, length) throws StringIndexOutOfBoundsException for shorter URLs. Any two URLs with the same 20-character tail collide in the cache, so a row can show another deck's thumbnail. I could guard the substring with a length check, but the collision would stay. Using the whole URL with "/" removed fixes both problems.

The key only matters if writer and reader agree. PrivatePPtOnLineView.LoadPPtHeadImageTask builds its own key the same way, so it has to switch to the whole URL at the same time. The public adapter and PublicPPtOnLineView share the pattern and should change with them. Tests should cover a short head URL that loads without throwing, and two URLs with the same tail that show different images.